The view setup in FilterSecondFragment, and in other fragments and activities across the app, casts every findViewById result by hand even though the call already infers the target type. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now FilterSecondFragment wraps each lookup in an explicit cast: (TextView) for tv_title_top, (LinearLayout) for ll_back_top and (RecyclerView) for recycler_filtersecond. findViewById is probably generic in the SDK level we build against, so the compiler can infer the type from the field being assigned. That makes the casts dead weight. Dropping them keeps the same runtime check, because assigning to a typed field still fails with ClassCastException if the layout id points at the wrong kind of view. The FilterPresenter cast of getActivity() to BaseActivity is a different case. It is a real downcast, not a lookup, so it stays.

I am doing the same cleanup in FilterFragment, CartFragment and ProductActivity, and in other files, so the codebase stays consistent. One edge case needs care. Where the result is not assigned to a typed variable, for example when it is passed to a method that takes a View, the cast may still be needed. I keep it in those places. No new test is needed. The build compiling, plus the screens inflating as before, is the check.